Tests that need to stop at the mode chooser, such as the one checking that a press after a release still counts, copy the steps from the main menu through the level chooser by hand. I want one shared way to reach a level's mode chooser, so these tests stay short and in step with play.

Today Phone.play(level, mode) does everything in one go. It raises Game.options[3] to at least level - 1, opens the main menu and chooses "New game" or "Select level" depending on enabledItems[2]. It walks the level chooser, presses FIRE, waits for screen 6, and then keeps going, pressing LEFT three times and RIGHT until it reaches the mode. MenuTest's aPressAfterAReleaseNoTickSawStillCounts needs to stop at screen 6, so it repeats the menu steps itself. That copy does not raise the unlocked level or move through levels, and it will drift whenever play changes.

I'll split play at the point where it waits for screen 6. The first part becomes modeChooser(level), and play calls it and then picks the mode exactly as before. I prefer this to adding a stop flag to play, because play returns a Board and an early stop has no Board to give. MenuTest then calls Phone.modeChooser(1). Play's behaviour stays the same, so the existing play-based tests should still pass. The menu test should keep reading the chooser overlay's selected field right after arrival.